When the Bluetooth stack refuses a firmware chunk write during a C100B upgrade (for example because another GATT operation is still pending), the transfer silently hangs. Nothing finishes and no error appears. A refused write should end the transfer with the usual "固件传输失败" message, the same way a failed write does.

Right now the chunk write is posted 50 ms later on the main looper. It fetches the OTA_Data characteristic again, sets its value and calls mBluetoothGatt?.writeCharacteristic, then ignores the return value. The next chunk is only built from onCharacteristicWrite. When the stack returns false, for instance because a previous operation such as requestConnectionPriority is still in flight, no callback ever arrives. The screen then sits there forever. I want to check that result. On an explicit false I show "固件传输失败", call disConnectDevice, and return from the posted block, which is the same ending a failed write gets. Comparing with `== false` keeps the existing behaviour for a null gatt. The null service or characteristic case still skips silently, and I'm leaving that alone. The repair screen posts the identical write, so it needs the same guard.

For the test, I'll drive both the upgrade and the repair screens. Once the gatt exists, I'll make ShadowBluetoothGatt return ERROR_GATT_WRITE_REQUEST_BUSY for writes. Then I'll assert that the activity finishes, the latest toast is the failure message, and the logger's image is not marked done.